The quick-pay result receivers send the user back to the cashier by casting the activity's presenter to QuickPayPresenter. That fails, or ties the receivers to one presenter type, whenever the activity's presenter is something else. Returning to the cashier should work whatever presenter the activity holds.

Right now, when the XJK result comes back with payChannel equal to "XJK" and pullXjkPay set, the receiver calls jumpToCashier through ((QuickPayPresenter) activity.getPresenter()). The WX pre-pay and common result proxies use the same cast for jumpToCashierWithMessage. That cast is the weak point. The receiver only needs the activity to navigate, yet it depends on the presenter's concrete type. If the presenter isn't a QuickPayPresenter, or is null, the jump throws instead of returning the user.

I'll move both jump operations into a static helper, CashierJumpUtil2 in app.cashier.jump, which takes just the activity and, where needed, the message. The presenter methods probably need a look: they can be removed or made to delegate, so the behaviour doesn't split. Every call site across the proxies switches over together. A test should confirm that the XJK condition still triggers the jump and that the message variants pass the same text as before.